Screens that show an empty-or-failed placeholder tell the loading view which state to show by passing bare numbers: 1 for an empty result, 2 for a failure. Readers have to lean on nearby comments to know which is which, and a wrong digit slips by unnoticed. The calls should name the state they mean, so the intent reads directly and stays the same across every list screen.

Today this activity's load paths end in mLoadingView.setLoadingState with the list hidden. The empty-result cases pass 1: the dept list is still empty on return, or success comes back with no rows. The failure cases pass 2: success is false (after a toast of the server message), an exception is thrown while parsing, or the request itself fails. A comment in the file even has to say that state 1 means empty and state 2 means failure, which shows how opaque the literals are. I want named constants on LoadingView, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, and the call sites switched to them. I keep the int-based setLoadingState instead of moving to an enum or separate methods, so the method and its callers keep their shape and nothing changes at runtime.

The constants have to equal the present literals, 1 and 2, or the wrong placeholder would appear and tapping it might not trigger the reload. The same literals appear across many fragments and activities (apply, accept, evaluate, dept and place choosers, person picker, detail photos), and each needs the same swap. The RepairDetailActivity Javadoc cites the literal calls, so its wording should be updated too. The comment in this file that explains state 1 versus 2 probably needs trimming as well. A test should check that the constants equal 1 and 2 and that each one selects the right placeholder.